The channel entity types in ChannelBo (Email, Facebook, Guest, Instagram, WhatsApp, TikTok, Telegram, Sms) are getting their opt-in flag named `hasOptIn` instead of `optIn`, and the JSON field-dispatch helper is moving to the `readField` name the other readers use. The channel profile JSON reader still builds every channel with `optIn = …` and imports the old `json.dispatchField`, so it stops compiling against the updated entities and helpers. The reader should build against the new names and keep parsing profiles exactly as it does now.

Each private reader in ChannelProfileJsonReader walks one JSON object, collects fields through `dispatchField`, calls `endObject`, and then builds a ChannelBo subtype with a named `optIn` argument. Required values such as id, email and phone go through `requireNotNull`, so a missing or null value throws IllegalArgumentException and fails the whole profile parse. Guest reads no opt_in key and is always built opted in. Because the entity constructors now take `hasOptIn`, every one of those named arguments breaks.

For the arguments I only rename the keyword and pass the same value: the local `optIn` for each channel and the literal `true` for Guest. The local variable names stay as they are, because only the constructor parameter changed. For the helper I import `json.readField` under the alias `dispatchField`. That leaves every call site in the file untouched and keeps the change small. Renaming each call would also work, but it adds noise to readers whose logic does not change. I still need to check that `readField` in package json has the plain-function shape these calls expect, taking the reader and a handler map and skipping unknown names. The new `jsonutil.readField` is a receiver extension on JsonReader, and `JsonHelpers.readField` is an object member. Neither fits this import as it stands, so I should confirm which top-level function the import resolves to.

Other users of the channel constructors, such as the writer side of this adapter and any mappers or tests, probably need the same keyword rename and need a look. A test should parse one profile per channel and assert that `hasOptIn` follows opt_in. It should also assert that Guest comes out with `hasOptIn` true, and that a missing required id or email still throws IllegalArgumentException.